The server-connection manager does not build against the AndroidX fragment library. Its fragment-manager calls for finding the loading dialog and the progress-timer fragment by tag, and for adding the timer, use short method names the library does not offer. The declaration of the command list in the protocol switch also fails. The project needs to compile again with the same reuse-by-tag behaviour.

Right now SouthServerManager looks up "CustomLoadingDialog" and "ProgressTimer" through getSupportFragmentManager().b(...). It adds a new TimerRetainFragment2 through a().a(fragment, tag).b(). Those single-letter methods are not part of the public FragmentManager or FragmentTransaction API, so the file does not compile. The fix is to spell them as findFragmentByTag, beginTransaction, add and commit, which is what the surrounding comments already describe. The control flow stays exactly as it is. An existing dialog or timer under its tag is reused, and a new one is created only when the lookup returns null. An IllegalStateException from the commit is still caught and printed, and the new fragment stays in mTimerFragment anyway. I am keeping commit rather than switching to commitAllowingStateLoss, because that would change behaviour and not just fix the names.

The same mismatch is in CustomActivity, and SelectTemplateProgressDialog extends androidx.fragment.app.c instead of DialogFragment, so those change alongside. In the protocol switch, pCommandList is declared as List<CCommandAll>, which probably does not resolve or does not match what the branches assign. I will declare it as List<List>, but the uses further down still need a look. The main check is a clean build. After that, a test should show that calling the loading and timer setup twice leaves exactly one fragment under each tag.